The parameter of ChatDataMgr's onDataStoreModified is named modifiedStore, but it holds a DataStoreChange, meaning the set of new and updated chats, not the store itself. The name misleads readers. It should say that it carries the changes, and behavior must not change.

Right now onDataStoreModified takes a DataStoreChangeListener.DataStoreChange<Chat> called modifiedStore. It checks that the value is not null. When newItems is non-null and non-empty, it calls notifyNewChatStarted. When updatedItems is non-null and non-empty, it calls notifyChatUpdated. The name modifiedStore suggests the whole data store, when the object only describes what changed. Anyone reading the body could think they are looking at store contents. Renaming it to changes fixes that.

This is a local rename only. A parameter name is not part of the override signature, so the interface and its callers stay as they are. The null checks, the size() > 0 guards and the two notify calls must stay exactly the same, which is why I am leaving the emptiness checks alone and not tidying them. No new test is needed because there is no behavior change. Existing tests that send new and updated items, and a null change, should still pass as they are.